The announcement list's item click handler uses the meaningless parameter names arg0, arg1, arg2 and arg3. That makes the off-by-one lookup into the notice list hard to follow. Give the parameters descriptive names so the handler is easy to read, with its behaviour left unchanged.

In AnnouncementItemClickListener, onItemClick takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It builds an Intent for WebViewAct. It reads the notice link from activity.noticeList at arg2-1, passes it through activity.buildNoticeUrl as "web_url", and sets the title extra. The comment says row 1 maps to noticeList entry 0, but with the index named arg2 a reader has to check the signature to see that it is the row position. I'll rename the parameters to parent, view, position and id, which match the names the AdapterView.OnItemClickListener interface documents.

Only the name changes, so the lookup becomes position-1 and nothing else moves. The extras, the title string and the startActivity call stay as they are. The other parameters are unused in the body, so nothing else refers to them. Renaming parameters doesn't change the override signature, so no callers or other files are affected. A test should confirm that clicking row 1 still opens the URL for noticeList entry 0.